The deep link activity no longer builds against the shared app code. The context holder has moved to a new package, the analytics facade is now reached through a single instance, the in-live view model exposes room connection state and closing differently, and the link path can be null. Please bring this activity in line so it compiles again and behaves as before. Notification and deeplink analytics events, splash routing for non-meeting links, and closing a live room before accepting a call should all keep working. A link with no path should go through splash rather than crash.

Today this activity imports AppContextHolder from the appstate package and calls track directly on AnalyticsFacade, as if it were an object. It calls viewModel.isRoomConnected() as a function and closes the room by reaching into viewModel.roomClient. It also treats path as non-null when it checks for "meeting". Other classes, such as CallCallActivity and the contacts and link fragments, are moving to v4.AppContextHolder, so the old import probably no longer resolves. The other call sites need the same updates to match how those APIs look now.

I'm fixing each call site to the current shape rather than adding shims, because the other files are being moved straight onto the new names too. Keeping aliases would leave two ways to reach the same thing. AnalyticsFacade.instance.track keeps the event strings unchanged: "noti_clicked_status", "deeplink_clicked", "receive_button_clicked_android" and "call_accepted_android". isRoomConnected becomes a property read. Room teardown goes through viewModel.close(), so the activity no longer reaches into the room client itself. I should confirm that close() on the view model does the same teardown as roomClient.close() did.

The null path case needs care. Writing path?.contains("meeting") != true sends a null path down the splash branch, the same as any path without "meeting". That keeps the current rule that only meeting links skip splash, unless a CallCallActivity is already in front. The extra passed to SplashActivity was a nullable Boolean from bundle?.getBoolean. I'm defaulting it with ?: false so a plain boolean is stored, which matches how isFromNotification is already computed. The coroutine in the RECEIVE_CALL path keeps its recheck of the connection inside the launch block. If the room disconnected in between, it still returns without handling the intent.

A test should cover four things. A null path and a non-meeting path both launch SplashActivity with the "deep_link" extra and a false "true" flag when no bundle is present. A path containing "meeting" skips splash. The expected analytics events fire for the notification, deeplink and receive-call routes. For RECEIVE_CALL with a connected room, close is called before handleIntent, and nothing is handled if the room is already disconnected when the coroutine runs.